The bookmark add and delete paths in the reader view, like many other background-work call sites, probably no longer type-check against the current `RxUtil.IO2Main` helper. The result type is not pinned, so subscribers cannot safely receive it. These callers should compile again with their intended result types, and their runtime behaviour should stay the same.

Today `addBookMark` and `deleteBookMark` call `RxUtil.IO2Main(emitter -> { ... })` and rely on Java to infer the stream's element type. `IO2Main` is probably generic only through the emitter parameter, and the lambda's parameter has no declared type. In that case Java cannot infer the type argument from the lambda body, so it probably falls back to `Object`. A subscriber that expects `Boolean` then fails to type-check. Inside BookView I only need to pin the element type. These two methods emit a Boolean result, and the surrounding logic (bitmap, bodyView and activity checks) does not change.

I could declare the lambda parameter's full emitter type or cast inside the subscriber. Both are noisier, and the first repeats the emitter's class name. An explicit witness, `RxUtil.<Boolean>IO2Main`, is the smallest fix. The same pattern has to be applied at every other `IO2Main` caller, each with its own emitted type, such as `Boolean`, `BookData` or `PushDetailData`. The main check is that the project builds. Bookmark add and delete should still emit the same result and reach the same subscriber.